When the interactive session console reads from a subprocess whose stdout and stderr both have data, the stdout chunk is lost because stderr replaces it. Non-ASCII output is also cut short in the session logs. Both streams' text should be kept, and whole characters recorded, so transcripts and expect matching see everything the process printed.

In the read loop, currentLine is built from charBuffer after a stdout read. If subProcessStdErr is ready, it is read into the same buffer and currentLine is reassigned, so the stdout text read just before is dropped. I'll append the stderr text to currentLine instead. I'll use the count that read returns and build the string from only that many characters, clamped with Math.max(0, count) so a -1 at end of stream adds nothing. That way stale characters left in the buffer by the stdout read, which is only cleared afterwards, don't leak into the stderr part. The stdout path still builds from the whole buffer, and I'm leaving it as it is here.

The second problem is in the writes to sessionBaos and sessionSummaryBaos. They pass currentLine.length() as the byte count, but getBytes() can return more bytes than there are characters for non-ASCII text, so the tail is truncated and a multibyte character can be split. I'll write the full getBytes() length. Tests should cover two things: when both streams are ready, both texts appear in order in the session buffers, and a non-ASCII line is recorded in full.